The alarm controller does what it should, but parts of it are hard to read. The lazy initializers have unclear generated-style names. The local for the stored ringtone string is called `strA`. One branch copies `instance` into a throwaway local just to call a method on it. The vibration path compares the SDK level against a bare `26`. I want these cleaned up so the names and constants say what they mean, with no change to behavior. The alarm scheduler has the same magic-number problem, and it should be tidied the same way.

Right now `AlarmController` builds two lazies in its static block. Their bodies live in private static methods named `defaultSound_delegate$lambda$0` and `vibrationPattern_delegate$lambda$1`. The first opens `alarm_sound.ogg` from the app assets and caches null if that fails. The second returns a two-element long array of 500 and 500. `resolveAlarmUri` reads `AppHelper.getAlarmRingtone(context)` into `strA`. If that is null, it falls back to the system alarm URI and sets `currentSource` to ALARM. Otherwise it sets USER and parses the string. The playback path assigns `instance` to `alarmController2` before calling `resolveAlarmUri`. The vibration code checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect.createWaveform`.

None of this is a functional bug. The need is readability. The odd names hide intent, and a literal 26 makes the reader remember that it means Oreo. I'll rename the lazy bodies to `loadDefaultSound` and `createVibrationPattern` and update the two lambdas in the static block to call them. I'll rename `strA` to `ringtone` and drop the `alarmController2` local in favor of calling `instance.resolveAlarmUri(context)` directly. I'll replace the 26 with `Build.VERSION_CODES.O`, which equals 26, so the comparison is unchanged.

I could also collapse the lambda-plus-method pattern into inline lambda bodies. But keeping named static methods preserves the existing doc comments on caching and on the pattern timing, and keeps each body easy to find. I'm deliberately not touching the logic. The "cache null, no retry" behavior, the unchecked `Uri.parse` of the stored ringtone, and the source-cycling branch all stay as they are.

The same kind of cleanup applies in `AlarmScheduler`. There, `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0, and the `set`/`setExact` calls get `AlarmManager.RTC_WAKEUP` instead of 0. Both constants are 0, so behavior is identical. The comment that explained "type 0" can shrink to just noting that the time is wall-clock milliseconds. I still need to check that nothing else references the old private method names. Because they are private, there probably is nothing. A test here only needs to pin that behavior is identical. The vibration pattern is still 500 ms off and 500 ms on, repeating from index 0. A null ringtone still resolves to the system alarm URI with source ALARM. A stored ringtone resolves to its parsed URI with source USER.